When a podcast episode download breaks off or is cancelled partway, the part file stays in the podcast folder. In the cancel case the output stream is also left open and the manager entry remains. The episode should end up marked as failed, with no partial file on disk and no file name recorded on the item, so users never see or play a truncated episode.

Right now the worker declares outputStream and file inside the try block, after the response comes back. The IOException handler therefore cannot reach them. It only calls PodcastManager.downloadError and returns -1. The cancel check inside the copy loop is worse: it returns -1L straight away. Its own comment admits the stream stays open and the manager entry stays present. Both paths leave a part file behind, and obj may still hold the filename. I'll move the two declarations above the try. I'll make cancellation throw an IOException so it runs through the same cleanup as a broken connection, instead of copying the cleanup into a second place.

In the handler I set obj's "filename" to empty, close the stream if it is open, log any JSONException or IOException from that, delete the file, and report downloadError. I delete only when outputStream is non-null, because a failure before the file is opened may leave file pointing at a name that was never written. A test should make the server break downloads and check that the row reads "Fehlgeschlagen" and the folder is left empty.